On the "申请直播" (apply for live streaming) screen, picking ID card photos breaks in several ways. If the system kills the activity while the camera or crop screen is open, returning loses track of which slot was being filled and where the photo went, which can crash or put the image in the wrong slot. A failed crop can also crash the screen. The stored files are not the cropped images the user sees. Denying camera or storage permission makes the screen ask again right away, over and over. Photo picking should survive process death, tolerate a failed crop, keep the cropped images, and treat a denial gracefully.

Right now `chooseType` and `mOutputFile` live only in fields. When the user taps the front, back, or hand-held slot, the activity records the slot in `chooseType` and launches the camera or cropper with `mOutputFile` as the target. If Android kills the activity in the background, the result arrives in a fresh instance. There `mOutputFile` is null and `chooseType` is back to its default, so the crop-result handler calls `mOutputFile.getAbsolutePath()` and crashes, or it fills slot 0 with the wrong image. I'll save both in `onSaveInstanceState`, storing the file as an absolute path string rather than putting the Serializable File in directly. Then I'll restore them in `onCreate` after `ButterKnife.bind`, guarding against a missing path.

The handler decodes `mOutputFile + "tmp"`, which is where clipPhoto writes the crop. It never checks whether the decode worked. A cancelled or failed crop leaves the bitmap null, and passing that to the media-store copy likely fails, so I'll return early when `bm` is null. Also, `frontFile`, `upsideFile` and `handsFile` are set to `mOutputFile` itself, the uncropped original. The apply check only tests that they are non-null, but whatever uploads them probably should send the cropped image the user sees in the slot. So each one becomes a File on the "tmp" path. The upload code still needs a look to confirm it reads these fields.

In the permission callback, any denial calls `checkPermission()` again. If the user has chosen "don't ask again", that can loop, and otherwise it nags straight after a refusal. A simple fix is to show a toast saying camera and storage are needed. The next slot tap already runs the permission request, which asks only for what is still missing. That keeps the user in control, and I don't need to add a rationale dialog or a jump to app settings for now. I'll update the comment so it describes the new behaviour.

For tests, I want to cover four things. First, simulate process death (don't keep activities) between choosing the back slot and finishing the crop, and check the image lands in the back slot without a crash. Second, cancel the crop and check nothing changes. Third, check the stored file fields point at the "tmp" cropped path. Fourth, deny permission and check a toast appears with no re-prompt until the next tap.